The features screen's purchase-acknowledgement callback implements a project-specific callback type and reads an unclear field on the result, so it does not plug straight into the Play Billing library. It should be a normal library acknowledgement listener that grants products and shows the unlocked state only on an OK response.

Today BillingCheckListener implements app.billing.BillingAckCallback through onAcknowledged. It checks billingResult.a == 0, and only then calls BillingPrefs.grantAllProducts and activity.showUnlockedState. It is unclear what the field a means. The sibling handlers point at different local interfaces, some under app.billing and some under billing, and use different method names. That makes them hard to hand to the billing client directly. I am moving all of them to the library's AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse, and reading getResponseCode() instead of a. Keeping the local interface behind an adapter would only add another wrapper for no gain.

The behaviour has to stay the same. A code of 0 grants everything and shows the unlocked state. Any other code leaves the stored products and the screen as they are. Whoever constructs this listener and passes it into the acknowledge call probably needs a look so the types line up. Once every handler is moved, BillingAckCallback may have no users left. A test should pin down two cases: a result with code 0 triggers both the grant and showUnlockedState, and a non-zero code triggers neither.